Every hand-written data-binding class for our screens, including the reset-password login binding, repeats the same plumbing: its own dirty flags, invalidateAll, hasPendingBindings, field-change handling, the clear-then-bind step, and a full anonymous TextWatcher for each two-way text field. The copies differ only in their hand-picked bit masks, so a fix to one is easily missed in another. I want that shared behaviour defined once, with each binding keeping only what is specific to its screen: its views, variables and what it shows. Screen behaviour must not change.

Today ActivityResetPasswordLoginV2Binding extends ViewDataBinding directly and carries its own mDirtyFlags, starting at -1. setViewModel sets bit 0x8, calls notifyPropertyChanged(BR.viewModel) and requestRebind. invalidateAll sets 0xf. hasPendingBindings reports non-zero flags. onFieldChange sets the bit for the local field id, and executeBindings clears the flags before reading phoneOrEmail, errorMessage and the rest from the view model. The input field gets an anonymous TextWatcher whose afterTextChanged writes the text back to phoneOrEmail only when it differs. SignUpViewBinding and DefaultSignInViewBinding have the same pattern with other masks (0x200, 0x3ff) and their own watchers.

The cause is simply that each class was written standalone against ViewDataBinding. I'll put one abstract base, HandWrittenBinding, between them. It owns the flags and implements invalidateAll, hasPendingBindings, onFieldChange and executeBindings. executeBindings clears the flags and calls a protected bindViews hook. A variableChanged(propertyId) method marks everything dirty, notifies and requests a rebind. A static onEdited(EditText, Consumer<String>) wraps the TextWatcher boilerplate. I considered keeping per-class bit masks and just moving the watcher, but the flags only decide whether a rebind is pending. Once the field moves into the base, a subclass's bindViews cannot read it anyway, so each one rebinds everything. Collapsing the masks to -1 keeps hasPendingBindings and the rebind behaving as before and drops the bookkeeping that was easy to get wrong.

In this class the constructor still passes 3 local fields to super. The three-method watcher becomes an onEdited call with a lambda that keeps the null check on mViewModel and the TextUtils.equals guard against the current phoneOrEmail value. That guard matters: without it, writing the value back would trigger the observer, rebind, and possibly reset the text in a loop. The lambda reads mViewModel directly rather than through a local copy. Since the watcher runs on the main thread, where the view model is also set, that should be fine. setViewModel reduces to storing the field and calling variableChanged(BR.viewModel). executeBindings is renamed to bindViews, and its own flag clearing goes away because the base does it first. The Editable, TextWatcher and ViewDataBinding imports go, while TextUtils stays for the guard.

Edge cases: an edit made before any view model is set must still be ignored rather than crash. The initial -1 flags must still report pending bindings before the first executePendingBindings. A field change must mark the binding dirty and return true so the observed LiveData triggers a rebind. The base's setVariable returns false. I still need to check whether this binding overrides it or is ever set through setVariable by variable id, since a generic path would otherwise silently do nothing.

The same conversion applies to SignUpViewBinding, whose two watchers become onEdited calls writing back to the social and search presenters' queries, and to DefaultSignInViewBinding. Any other hand-written bindings in the package probably need the same treatment and still need a look. Any that still extend ViewDataBinding directly will keep working, just without the shared code.

A test should pin down behaviour rather than structure. After construction hasPendingBindings is true, and executePendingBindings makes it false. Setting the view model, or changing any observed LiveData, makes it true again. Typing into the input field updates phoneOrEmail. Setting phoneOrEmail to the text already in the field does not write it back again. Editing with no view model does nothing. The error text and the submit button's enabled state still follow errorMessage and usernameValid after a rebind.